When saving settings fails and the server sends no message, or no response at all, the app shows a toast that literally reads "null". The same happens in the login, registration, activation, password reset, forgot-password and MPin flows. Users should see a plain "Request failed!" message instead, while real server messages still show as before. Also, if the user edits a setting while a save is in flight, a successful save should store the values that were actually sent to the server, not the newer edits.

Right now SettingViewModel clears bLoading on every response and then checks result?.status == "success". In the else branch it calls testToast("${result?.msg}"). When result is null, or msg is null, string interpolation turns that into the text "null", and that is what the user sees. The other view models have the same fault through "${...}" or .toString() on a nullable message. I am replacing each failure-branch toast with the message elvis "Request failed!". A real message still passes through unchanged, and only the null case gets the fallback. The comments that currently say the toast shows "null" need rewording to match.

The second problem is on the success path. The preferences for vibration, flash, the two alert numbers and the alert email are written from _settingUiState.value at the moment the response arrives. The user can keep editing while the call is pending, so we could persist values the server never received. I will capture the state once in a local called sent, right before the SettingRequestModel is built, and write the preferences from sent. The request body probably reads the same state at that moment, so the two should match, but I still need to confirm which fields the body actually pulls. Re-reading the fields from the request body object would also work, but a snapshot of the UI state is simpler and keeps the field types already in use.

Tests should cover four cases. A null result gives the "Request failed!" toast. A failed status with a null msg gives the same. A failed status with a real msg shows that msg. On success, edits made after sending do not reach the shared preferences, which hold the sent values.